Opening an exercise that has no tiku exercise id yet, and loading a sheet's exercise or statistics, fails. The requests for the exercise sheet and its statistics never go out, so users can't open or review these exercises. These requests need to work again.

Today the three exercise-sheet methods on KeTangApi (getExercise, getStatResult and getExerciseInfo) declare the @Path("tiCourse") parameter after several @Query parameters. Retrofit probably rejects that order when it builds the method ("a @Path parameter must not come after a @Query"), so every call fails before any request is sent. In this view holder, that breaks the branch where getTikuExerciseId() is not positive and we fetch the exercise info by sheet id.

I'll move tiCourse to the first position in each signature instead of dropping the path segment and building the URL some other way. The URL templates stay the same, and only the argument order changes. Every caller then has to pass the prefix first: this getExerciseInfo call, plus getExercise and getStatResult in KeTangExercisePresenter. Any other caller of these methods still needs a check. A test should create the service and call each method, so a bad parameter order fails right away.